The product list screen misbehaves in several ways. A list opened from search on top of another list shares the first list's products, so a tap on the first list can open the wrong product. Deal countdowns keep running after a re-sort or after the screen closes, so several tick at once. Reverse-order paging scrambles rows that are already shown and can show a product twice. A failed cart request leaves the product looking as if it were in the cart. A failed page load stops further paging. Each list should behave on its own and recover from errors.

The root of the cross-screen bug is that mProductList is a public static field on ProductListActivity. Every instance reads and writes the same list. When a search opens a second ProductListActivity on top, it clears and refills that shared list. Back on the first screen, the adapter still shows its own rows, but lookups by position go to the other screen's products. I'll make mProductList a private instance field and keep loading static. The header comment needs to say the same. Some other file may still reach ProductListActivity.mProductList directly; that needs a look before the field goes private.

The deal countdown has two leaks. Each successful deal load assigns a new CountDownTimer to mCountDownTimer without cancelling the one before, so after a sort two timers write to txtRemainingTime. Nothing cancels the timer when the activity is destroyed either. I'll cancel any existing timer as soon as the start and end dates are read, before the branch that may hide the countdown, so a load with empty dates also stops the old one. I'll add an onDestroy that cancels it too. The alternative of reusing one timer does not fit, since each load computes its own end time.

For paging in reverse order, the code now calls Collections.reverse on the whole accumulated mProductList after every page. That flips rows already copied into mTempProductList. The next slice taken by index then repeats or skips products. I'll record the list size before parsing the page and reverse only the sublist from that start to the end. I'll also fix notifyItemInserted: after adding to mTempProductList the new item sits at size minus one, not at size. The same two fixes belong in CategoryListActivity, which has the identical loop. That activity's itemClicked should also read from the list its adapter actually shows. On page-load error the adapter is never told it is loaded, so the load-more trigger stays blocked. Calling setLoaded in onErrorResponse lets the next scroll retry.

On the cart side, when the check returns status 1 the product is already in the cart. Only the available products are read, so the + and − controls have no cart lines to act on. Calling AppUpdateCart there should fetch them. In both cart error handlers the product has already been switched to show quantity controls. I'll walk mProductList and set QtyOnOff back to "0" for the matching prod_id, then notify the adapter, so Add shows again. A full dataset notify is coarse, but the position is not at hand in that callback.

Submitting a search in place resets srch and calls AppProductList(0). It leaves ofstr at whatever the last page reached, so the new term's paging probably starts mid-stream. I'll reset ofstr to 0 alongside srch.

Tests should pin down several things. After a search list opens on top, a tap on the first list must open the first list's product id. A reverse-order list scrolled fully must show each page reversed, with no product twice. After a sort on a deal list the countdown text must change exactly once per second. After the activity is destroyed it must not change at all, which needs an ActivityController to drive the lifecycle.